Several call sites cast results from repositories and services to types the compiler already knows. Examples are the order in the deep-link check-in use case and the sign-in response and store in the sign-in view model. These casts add noise and hide type mismatches. Remove them so the code relies on the declared types.

In DeepLinkCheckinUC, the successful branch reads task.value and casts it to OrderFullInfo? before building the ToCheckIn navigation. If the ordersListRepo call already returns an LFResult typed with OrderFullInfo, the cast does nothing, and its only effect is to keep the OrderFullInfo import alive. It also means a later change to the repository's return type would show up as a runtime ClassCastException instead of a compile error. I plan to use task.value directly and drop the import. This probably depends on the repository interface carrying a precise generic type. That still needs checking in IOrdersListRepository and may be part of the wider change.

SignInViewModel has the same pattern. It casts to SignInDto.ServiceResponse and Response, and to Store?, so I'll simplify it the same way and drop the Store import. The behaviour should stay the same: isFailure still gives null, and order is still unused when building the navigation. Compilation is the main check here. An existing test, if there is one, should confirm that a failed task still maps to a null order without throwing.